In the student diary list, long-pressing a draft ("Inactive") entry opens the delete dialog. When the finger lifts, the entry's normal click action also fires. A long press that opens the delete dialog should do only that. Long presses on other entries should keep behaving as they do now.

Right now onLongClick in StudentDiaryListAdapter reads the position from the view's tag. If that entry's status is "Inactive" (compared ignoring case), it builds a DeleteContentDialog, sets the target fragment and shows it. Then it falls through to return false in every case. Returning false leaves the long press unconsumed, so Android can still deliver onClick on release. The user gets the delete dialog plus whatever the click opens.

The fix is to return true right after dialog.show, inside the Inactive branch. I keep the trailing return false for non-draft entries so their click behaviour is unchanged, and I reword the comment so the false case clearly applies only to those entries. Returning true unconditionally would be simpler, but it would swallow clicks on entries that show nothing on long press. The same bug appears in the notes and poll adapters, which get the same early return, and in the attendance adapter, whose long-press listeners return true. A test should long-press an Inactive entry and check that the dialog shows and onClick does not run, then long-press an active entry and check that onClick still runs.